The hearing-test profile list does not build cleanly. Its colour lookups go through helpers with unclear names instead of the standard AndroidX calls. Its state is also out of step with the Java click listener that switches profiles: that listener reads the adapter's preferences, writes its selected position and asks it to refresh, and none of these line up with what the adapter exposes today. Picking a profile and highlighting the selected one should work again. The list should also be able to know when audio is playing, so that a tap then only warns instead of switching profiles.

Today the adapter keeps `preferences` as a private lateinit and `selectedPosition` as a private var. In `onBindViewHolder` it paints each row. An entry whose note equals create_new_profile gets the add tile with a `colorHearingTestBackground` filter. The row at `selectedPosition` gets a `selectedColor` tint, a white icon and a `colorQuestionMark` title. Every other row gets `colorBackground` and `subColor6`. All of these colours come from calls like `m.h.f.a.a`, `m.h.f.a.b` and `m.h.f.a.d.a`, whose purpose is unclear from the names. From their arguments and the setters they feed, they are plainly a colour lookup and a colour-state-list lookup, so I will use `ContextCompat.getColor` and `ContextCompat.getColorStateList` and keep every resource id exactly as it is.

The real breakage is at the seam with `ProfileSelectClickListener`, which is Java. It reads `fragment.hearingTests`, reads the preferences, assigns `fragment.selectedPosition = position`, and then refreshes the adapter. With `preferences` and `selectedPosition` private, Java cannot reach them. The listener also names a `sharedPreferences` field and an `a_4.b()` call that do not match anything on the adapter. I am updating the listener to call `getPreferences()` and `notifyDataSetChanged()`. On the adapter side I drop `private` from `preferences` and put `@JvmField` on `selectedPosition`, `hearingTestCount`, `context` and `hearingTests`. That lets Java use plain field access where the listener already expects it. I could add getters and setters instead, but that would mean rewriting every Java call site for no gain.

I am adding `@JvmField var isPlaying = false`, with a comment that while it is true a tap only warns instead of switching profiles. The listener should probably check this flag before applying a profile. I still need to look at where playback starts and stops, so that something actually sets and clears the flag. Otherwise it stays at its default of false and never takes effect.

One edge case worries me. The listener checks whether the preferences are null, and its comment says the profile is still applied when none exist. But `getPreferences()` on an unassigned lateinit throws rather than returning null. I need to confirm that `preferences` is always assigned before any row can be clicked, probably wherever `database` is set up. If it is not, I have to guard it properly. The add tile also matters: it does not get the selection tint, so I need to keep it from being drawn as selected when `selectedPosition` happens to land on it.

A test should pin down the painting. The row at `selectedPosition` gets the selected tint, the white icon and the `colorQuestionMark` title. Other rows get `colorBackground` and `subColor6`. The create_new_profile entry shows the add icon with the `colorHearingTestBackground` filter. A second test should click a profile row and check that `selectedPosition` moves to it and the adapter refreshes. Once the flag is wired in, a third should check that a click while `isPlaying` is true leaves the selection unchanged.